The shared-preferences helper used across the app has names that say nothing: calls like `a_2.b(...)`, `a_2.w(...)`, `a_2.d(...)` and `a_2.A(...)` read and write stored settings such as the Neo Health Go daily step target or the call-notification toggle. A reader cannot tell from the call whether it reads an int, a long or a boolean, or whether it writes. I want the helper and its read and write operations to have descriptive names at every call site. Stored keys, defaults and behaviour must stay exactly as they are.

In the Neo Health Go settings presenter, `updateSyncStatus` and `refreshDailyTarget` read the daily target through `a_2.b(VelratoAppBase.Companion, "device.neo_health_go.daily_target", 10000)`. The call-notification toggle writes its flag through `a_2.w(...)` with true or false. Elsewhere, `a_2.d` reads a long (the Onyx last-sync timestamp) and `a_2.A` reads a boolean (the Onyx feature flag). From the call site alone, nothing tells you what type comes back or that `w` is a write. I only worked it out from the default arguments and from how the results are used. That is the whole problem: the operations work, but the code that uses them is hard to read and review.

I am renaming rather than wrapping. I could add readable extension functions or a thin facade that forwards to `a_2`, but that leaves two names for the same thing. The cryptic one would still be importable and would creep back in. Renaming the helper to `SharedHelpers` gives names that follow the familiar SharedPreferences vocabulary: `b` becomes `getInt`, `w` becomes `putBoolean`, `d` becomes `getLong` and `A` becomes `getBoolean`. That is clearer than inventing new terms, and a reader can guess the signatures.

The main constraint is that behaviour must not move. Every key string stays byte-for-byte the same, including "device.neo_health_goenable.call.notification" and "acount_error". Changing a key would silently orphan values users already have stored. Defaults also stay the same: 10000 for the Go target, 1 for the Onyx level, 0 for the history option and the coach member id, -1 for the gradient sentinel, 0L for last sync. Argument order and the `VelratoAppBase.Companion` receiver stay as they are. The rename also has to reach every importer, not just this presenter: the Go settings model and checked-change listener, `NeoHealthOnyx`, `ApiErrorHandler`, the history card presenter, the coach-client web view activity and `PrimaryColor`. There are probably other callers too, so I will search the project for any remaining `a_2` reference before finishing.

A test should pin down that `getInt` returns the supplied default when the key is absent. With nothing stored, `refreshDailyTarget` should therefore still show 10000, and a stored zero or negative target should still show "-". It should also check that `putBoolean` for the call-notification key writes a value that `getBoolean` reads back under the same key, and that `getLong` returns 0L for a missing last-sync key.